Seeded questions, vision entries, planner goals and dialogue rows all record the user's role in their user ID field, not the user's actual identifier. All users who share a role end up owning the same rows, and any lookup of one user's saved content by ID will fail or mix users together. Every record that stores a user ID should store the signed-in user's real ID.

The loaders in this class build each question DTO by hand: question ID, template type ID and name, then `setKEY_USERID(AppUtils.userRole + "")`. After that, each save sits in its own `database.open()`, `saveQuestion`, `database.close()`. The four MCQ questions here, including the ones with IDs 30, 31 and 32, all take the user ID from `userRole`. So a role value lands in a column meant for a user identifier. The same pattern appears in the other question loaders, in `DirectionVisionFragment`, in `DirectionPlannerAddInfoFragment` and in `PlannerSteps`. It looks like one copy-paste slip that spread.

The fix is to read `AppUtils.userId` at every one of these sites. I will keep each call's existing string form: `+ ""` in some places, a leading `"" +` in others, and a bare value in the vision and planner-goal setters. That way the types match what each setter takes now. The other route would be to change the queries so they filter on role, but that defeats the purpose of a per-user column, so I'm not doing it. I also leave the open/save/close-per-question structure and the template fields alone. They aren't part of this problem.

Edge cases: `userId` has to be set before any loader or fragment runs. If it is still a default value at that point, rows would be stamped with that value, so the login flow still needs a check. Rows already saved with the role value stay wrong unless something clears or migrates them. That probably deserves a look. A test should log in as a user whose ID differs from their role, run the loaders, and assert that every saved row carries that ID.